The mode-selection screen (WyborTrybu) cannot show the "completed/696" total. Its database calls for opening, reading each level's result and closing use names that differ from the database helper's API that other screens use. It should use the helper's real open, read and close operations so the project builds and the count works.

Right now updateTotalCount opens the database with openDatabase, reads each of levels 1 through 696 with getLevelResult, and closes with closeDatabase. The screens being updated with it (Statystyki's total and the reset and language code in Ustawienia) move to open, getZalczyniet, close and reset methods such as resetZalczyniet. The new test builds a BazaDanych and calls open() and close() on it directly. So the names this screen uses no longer line up with the helper. I could add alias methods to the helper so the old names keep working. I'd rather move every caller to a single set of names than keep two vocabularies around.

The loop itself does not change. It still runs from i = 1 while i < 697, still keeps the raw string in uklad, and still parses each value, with the comment saying unparsable values count as 0. The text is still built from liczba plus "/696". The call sites in other files that still use the old names need a look too, because they probably have the same mismatch. A test should put known values in the level-result column, including some that are not numeric, and then check the exact "N/696" text this screen shows. It should also check that the database is closed again afterwards.